Saving a pill is currently reached through a class named AdVersionChecker nested in AppSettings. That name says nothing about pills, which misleads readers and hides where pill data really lives. Pill loading, saving and ring cancelling should sit behind a clearly named store, used consistently by every caller.

Right now the reminder toggle listener sets the pill's notification switch to 1 or 0. It then calls AdVersionChecker.savePill and after that WidgetUpdater.update, so the widget reads the saved state. The same nested AdVersionChecker is also used for deleting reminders, cancelling the ring, and loading pills for the SD card tip, while backups load pills through a top-level core.AdVersionChecker. The name looks like an ad check, so pill persistence ends up tucked inside an unrelated name. I'm moving these operations to a dedicated PillStore in core that wraps PC_PILL.db, and pointing each caller at it.

For this listener the switch is only an import and a call target. The save must still run before the widget update. I'm leaving the switch values and the widget update untouched. Some callers reach the store as AppSettings.pillStore instead of the static class, and that still needs a look for consistency. A test should check that a toggled pill persists its notification_switch value before the widget refreshes.